The home game tab indicator adapter no longer builds against the current view utilities and pager indicator. The dp-to-pixel helper it calls has changed, and the indicator's height, width and vertical offset are now fractional pixel values. The adapter needs to compile again and keep drawing the 19 by 5 dp selection indicator, 10 dp from the bottom by default, at every screen density.

Right now `HomeGameIndicatorAdapter` configures its `CommonPagerIndicator` through Kotlin property syntax (`drawableHeight`, `drawableWidth`, `yOffset`, `mode` and so on). The sizes come from `ViewUtils.dpToPx`, and `getYOffset` returns an `Int`. The utility now probably exposes `dp2px` returning a `Float`, and the indicator's size and offset setters probably take floats too. Kotlin only synthesizes a writable property when a getter and setter pair up with matching types. If the indicator lacks a matching getter or its types differ, property assignment stops resolving. So I'll call the setters explicitly: `setDrawableHeight`, `setDrawableWidth`, `setIndicatorDrawable`, `setMode`, `setStartInterpolator`, `setEndInterpolator` and `setYOffset`. That is clearer than hunting for a property form that may not exist. The mode value 2 and both interpolators stay as they are.

Changing `getYOffset` from `Int` to `Float` is the one part that reaches other code. It is `open`, so every subclass that overrides it with an `Int` return type now fails to compile. I still need to find those subclasses and move each to `Float`, converting any integer literals. It is also worth checking other callers of the old helper. A test should check that the indicator ends up with 19 dp by 5 dp drawable dimensions and a default y offset of 10 dp in pixels, and that an overriding subclass's offset is the one applied.